The boolean handling in GiftCertificateItem's Parcel constructor and writeToParcel is hard to read. Scratch variables such as z, z2 and i2, along with inverted if/else assignments, hide what is a plain one-byte-per-flag encoding. The parcel format must stay exactly the same, and the code should read the same way as the other Parcelable items being tidied alongside it.

Right now the constructor starts z2 at true and sets it to false only when the byte is zero. It sets z through a full if/else. The writer starts i2 at 1 and clears it when isDeleted is false. The effect is correct: isLess and isDeleted each go out as 1 or 0 and come back as "nonzero means true". The roundabout form makes it hard to check that both sides stay in step. I'll write each flag as a single expression, parcel.readByte() != (byte) 0 on read and (byte) (flag ? 1 : 0) on write. That is the form isLess already uses on the write side, and it matches FrequentlyBoughtItem and MyListItem.

Field order and byte values stay the same: isLess, isDeleted, then the three strings. So parcels written before the change still read correctly. Any nonzero byte still reads as true. A useful test is a round trip through a Parcel for all four combinations of isLess and isDeleted, with the string fields checked too, to catch any order slip.